The helpers in FlowUtils that build the box's config payloads have opaque names, IIlI and IIol, so the config handshake in BoxUsbController reads as noise. One packs a path and data into the box file format, and the other turns an int into four little-endian bytes. Anyone checking what the controller sends the box (dpi, night mode, hand-drive mode, charge mode, box name, airplay.conf) has to open the helper to find out. I want these helpers to have descriptive names so the call sites explain themselves. Nothing sent over USB should change.

When configSent is first set, BoxUsbController sends a run of 0x99 commands. Each command carries a payload from FlowUtils.IIlI(path, data). For the /tmp entries the data comes from FlowUtils.IIol(value). For /etc/box_name it is "nothing" as bytes, and for /etc/airplay.conf it is a UTF-8 config string. The helpers are small and do the right thing. IIlI writes the name length plus one for the NUL, the name, a NUL, the data length, then the data, all little-endian. IIol returns a four-byte little-endian int. The problem is only that their names are unreadable, which hides what the handshake does.

I'll rename them to match their doc comments: boxFile for the path-and-data packer and intBytes for the int encoder. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would leave the confusing names in circulation. Both are public static, so any other callers need updating at the same time, and I still need to search the project for other uses of IIlI and IIol. In this controller every config send moves to the new names, with the same paths, values and command code 0x99. The surrounding runCatching and the log line stay the same.

Behaviour should not change, so a test should pin the bytes. boxFile("/tmp/screen_dpi", intBytes(160)) should produce a leading little-endian length equal to the path length plus one, followed by the path, a zero byte, a four-byte length of 4, and then the value. An empty data array is an edge case worth covering.